Any page opened in the app's embedded X5 web view gets the user's location as soon as it asks. The user never sees a prompt and never gets a chance to refuse. Users should instead be asked each time a site wants their location, see which origin is asking, and be able to allow or deny it. Separately, the web view currently lets pages loaded from file URLs reach content from any origin. That access should be turned off as well.

In the web chrome client, `onGeolocationPermissionsShowPrompt` calls the super method and then immediately calls `callback.invoke(origin, true, false)`. Every origin is therefore granted location without the user being involved. The fix is to ask first. I'll show an `AlertDialog` built on `mContext` whose message names the requesting origin, with an allow button that invokes the callback with `true` and a deny button that invokes it with `false`. In both cases the third argument stays `false`, so the choice is not retained and the user is asked again next time.

The dialog has to be non-cancelable. If it could be dismissed with back or an outside tap, the callback would never be invoked and the page's location request would hang with no answer. The listeners are anonymous inner classes, so `origin` and `callback` must become `final`. I'll leave the existing super call as it is. I should probably also check whether `mContext` can be null or detached when this fires, for example if the fragment is gone when a late request arrives.

The other part is in the reflective settings block. It looks up `setAllowUniversalAccessFromFileURLs` and currently passes `true`. I'll pass `false` instead and keep the reflection and the exception handling unchanged. I still need to check whether any bundled local HTML relies on cross-origin access from file URLs.

A test should confirm three things: a geolocation request shows the dialog with the origin in it, allow grants location and deny refuses it, and the setting ends up false after initialisation.